The special-symbol checks in Cb28Activity always return false. They are meant to report whether the string "判断是不是特殊符号+-@?," has any of the listed symbols, such as parentheses, "*", "+", ".", brackets, "?", "/", "^", braces or a backslash. That string plainly has "+" and "?", yet every copy of the check in this activity says it has none. Any caller relying on the answer gets the wrong result. Each copy should return true when the string has at least one listed symbol. The sibling checks in other classes should behave the same way.

Each of the seven near-identical methods in this activity builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". The last one is a single backslash in source. Each method then loops over the array and asks whether "判断是不是特殊符号+-@?," equals the current entry. equals compares whole strings. The probe is far longer than one character, so no entry can ever match, and every method falls through to return false. The existing comment above the first copy already says this, so the code's own notes treat it as a known defect.

The intent is clearly "does the probe contain any of these symbols", so the right operation is String.contains with each entry. contains takes a CharSequence and matches it literally, not as a pattern. That matters here because almost every entry is a regex metacharacter. A tempting alternative, suggested by the kind of symbols in the table, would be to build a character class and call matches or find. That would mean escaping "[", "]", "^", "\\" and the rest correctly, and one slip gives a PatternSyntaxException or a wrong class. indexOf(entry) >= 0 would work too, but contains says the same thing more directly. It also keeps each method's loop and early return unchanged, so the change stays a one-token swap in each copy.

As for edge cases, "+" and "?" both occur in the probe. With contains, the loop returns true when it reaches "+", and it never needs to look at the backslash or later entries. Because contains is literal, "." and "*" match only a real dot or asterisk, not any character. No entry is empty, and an empty entry would match everything. That still holds in the other class where the tokens come from splitting on a single space, since the split yields thirteen one-char tokens. The return type stays the boxed Boolean, so callers are unaffected in shape and only the value changes.

The stale comment that explains why the method always returns false has to go, since it would now be wrong. The same equals-to-contains swap applies to every copy in this file. It also applies to the matching methods in Tb45Activity, Eb30Activity and TextUtils5, including the javadoc notes there that say "always false". Other files with the same pattern probably need the same treatment, so I want to search the project for this exact loop. Callers that branched on the old constant false may also need a look, since those branches will now run.

A test should call each of these methods and assert that it returns true for the hard-coded probe. Ideally it should also check, through a helper with a parameter, that a string with no listed symbols returns false. It should check that a lone backslash or a lone "." is detected literally, which guards against someone later switching to a regex-based check.